The value provider still depends on a project-local set helper to produce the union of the collected member names. Other suppliers are moving to the standard Kotlin collection and function types. This one should follow, so the helper can be retired and the code stays consistent.

For kind 0, ValueProvider7 collects names into a HashSet through NameLookup.getName and returns SetUtils.union(hashSet, hashSet). The comment already notes that a union of the set with itself holds exactly the collected names. Neighbouring classes are replacing SetUtils and CollectionQueries with CollectionsKt and Collections, so this call should become CollectionsKt.union. The class implements Function0, so that should come from kotlin.jvm.functions and needs an explicit import.

I am keeping the self-union instead of returning the set directly. This keeps the returned object a fresh set, not the working HashSet, which matches what the old helper probably did. Callers may depend on that, so I won't simplify it in passing. I will also import MapBuilder, which the map-building branch for other kinds probably needs.

A test should check that kind 0 yields a set containing every resolved name with duplicates collapsed. It should also check that an empty member list yields an empty set.